In report design mode, the band tabs beside a report can't be acted on from the book. Clicking a report's tab doesn't make it the band that the UI factory's band commands target, so a band-menu command such as clearing the grouping does nothing. The tabs should be painted beside the report in design mode, a press on a tab should select it and notify the book's UI listeners, and the band commands sent to the book's UI factory should act on the last clicked tab. There should also be a test that covers this (Job 85).

Today the sheet view paints its layers, but in report design mode it probably never paints the band tabs of the report range holding the active cell. The SheetController's press handling picks the drawing inserter or the text handler, and nothing hit-tests the tabs. ReportHighlighter has no begin() that sets the model's active cell or fires a UI event. ReportCanvas events carry no position, popup flag or click kind. ActionRegistry registers only the chart and drawing handlers. So even if a tab took the click, no registered handler would receive the command. ReportEditHandler's command switch returns false for ids it doesn't know, and the band menu's ids fall into that default.

I'll fix each link in that chain. View paints the report model after setting its report range from the data range at the active cell. SheetController gets a getReportBands() helper that builds the report editor on first use and returns its highlighter. That handler is tried after a selected drawing's inserter and before the text handler. begin() sets the active cell and fires the event through the controller's event source. ActionRegistry registers ReportEditHandler. That handler takes events aimed at the report canvas listeners, and in both the execute and update-state defaults it passes ids in the band-command range, 1073742060 through 1073742080, to its event handler. I'm keeping the band logic in the existing event handler rather than copying the commands into ReportEditHandler, so the popup menu and the factory share one path. Ids outside that range still return false, so other handlers can take them.

The test sizes a JBook, builds a region report grouped over two regions, and switches to preview and back to design mode. It paints once so the painter has bounds. It then clicks near the right edge of the tab area at the middle of the first row, sending move, press and release events. The test pins the band count at three before the command. After executing 1073742068 through getUIFactoryUI(), it expects two bands: the grouping is cleared and the report level and the detail remain.